The password-change view model still reaches the user manager, user info and info LiveData through Java-style getter calls. Now that the user manager and its user info are exposed as Kotlin properties, those calls no longer fit and should become property access. Behaviour should stay exactly as it is.

In `init`, SubChangePsdViewModle observes the info LiveData through `mUserRepo.getMUserManager().getMUserInfo().getMInfo()` and sets `tfaCodeVisible` from `tfa_enabled`. On submit it reads the same LiveData's current `value`. If that value is null, the request goes out without a TFA code. The user manager layer is being reshaped into Kotlin properties. Kotlin code cannot call a property through its synthetic `getX()` name, so these calls probably stop compiling. Other view models and ChartActivity are moving to `mUserRepo.mUserManager.mUserInfo.mInfo` and similar, and this file should match them.

I'll switch both call sites to `mUserRepo.mUserManager.mUserInfo.mInfo`. I won't add a cached local or a wrapper, because the snapshot read on submit should keep reading the live value at that moment. The observer in `init`, the null check on `info`, and the `tfa_enabled` branch stay unchanged. Tests should confirm that `tfaCodeVisible` still follows `tfa_enabled` when the LiveData emits. They should also confirm that submitting with no loaded info still sends no TFA code.